The presenters schedule their network calls through a scattered set of one-off scheduler wrappers and odd short-named imports, and each uses its own accessor (get(), scheduler()). The presenters should use the standard RxJava IO and Android main-thread schedulers, along with shared app-level BasePresenter and request types, consistently across the app.

Right now CodCorporateAccBankPresenter pulls IoScheduler and MainScheduler from unclear short packages and calls IoScheduler.get() and MainScheduler.get() for subscribeOn and observeOn in submitConsentAgreement. Its BasePresenter and ConsentListRequest imports come from similarly opaque packages. Other presenters do the same thing through different wrapper packages, and some call scheduler() where this one calls get(). That inconsistency is the real problem.

I'll import io.reactivex.schedulers.Schedulers as IoScheduler and AndroidSchedulers as MainScheduler. The aliases keep the call sites readable, and they match what I'm doing in AnnouncePresenter, FaqPresenter and the rest. The calls become io() and mainThread(). I'm keeping the aliases rather than inlining the full names so the presenters stay uniform and the change stays small. BasePresenter moves to app.mvp and ConsentListRequest to app.consent.request. Those packages have to exist, so that needs a look. I also need to confirm the app uses RxJava 2's io.reactivex packages and not RxJava 3. A test should use RxJavaPlugins/RxAndroidPlugins scheduler overrides and pin that submitConsentAgreement still routes each resultcode to the view.